The side menu code is split across two item types. The fragment builds its rows with `MenuItem.itemsFor`, but the adapter that shows them and the navigator that handles taps still expect `MenuItem2`. Having two parallel types for one menu is confusing, and the pieces probably no longer fit together cleanly. I want the whole menu to use the single `MenuItem` type: building the list, rendering rows and section headers, and opening destinations. Rows, the "More" header styling and what each tap opens should behave exactly as before.

Today `MenuAdapter` holds an `Array<MenuItem2>`. `getItemViewType` returns 1 for `MenuItem2.MoreHeader` and 0 for every other item. `onBindViewHolder` restyles the header row and sets its title. For normal rows it sets the icon and title from the `icon` and `title` properties. Taps go through `handleItemClick` to `MenuNavigator.navigate`, which also takes `MenuItem2`. Meanwhile `MenuFragment` builds its items with `MenuItem.itemsFor` and passes them straight into `MenuAdapter` and `setItems`. So the producer and the consumers disagree about the element type, and that mismatch is the real problem.

I could map `MenuItem` values to `MenuItem2` at the fragment boundary, or keep both types alive side by side. Both options preserve the duplication I want gone. Instead I'll retype the adapter's constructor, `setItems`, `handleItemClick` and the bind code to `MenuItem`, and retype `MenuNavigator.navigate` and its branches the same way. `MenuItem` exposes its string and drawable resources through `getTitle()` and `getIcon()`, so binding calls those accessors instead of properties.

Several things must stay the same. `MoreHeader` still gets view type 1 and header styling, and only its title is set, with no icon. `navigate` keeps doing nothing for entries without a branch, such as `MoreHeader`. Other renames land in the same sweep: the fragment's repository becomes `userProvider`, with `isLoggedIn`, `isCoach` and `initials` as properties. The tracker is reached via `AnalyticsTracker.sharedInstance`. The coach adapter moves to `CoachSessionPlan`. Whether `MenuItem2` still has other references, and can be deleted, still needs a look.

Tests should pin down that view type is 1 only for `MoreHeader`. They should check that binding resolves each item's title resource and, for non-headers, its icon. They should also confirm that navigating to `MenuItem.Home` starts the main screen and finishes an Activity caller, and that `MoreHeader` taps do nothing.